The certificate editing screen's view model no longer lines up with the names used by its screen state, its UI effects, the shared user-message type, the text-field state and the profile error helper. Those have moved to clearer, consistent names, such as showDiscardModal/showRemoveModal for the modals, progress-indicator flags for the Save and Remove buttons, showError, showRemove and placeholder. The view model needs to speak the same vocabulary so the screen builds and behaves as before. Typing into a field should still clear any error under it while keeping the field's optional-hint placeholder.

Today CertificateViewModel drives a form with name, authority, year and description fields. It raises a discard prompt on back when hasUnsavedChanges() is true and otherwise pushes CertificateUiEffect.Finish. It shows a remove confirmation, and opens a licenses autocomplete seeded with the current name text. A year picker receives the parsed YearMonthModel. It toggles loading flags on the Save or Remove button around profileRepository.updateProfile, and reports failures through UserMessage.Error, with text from ProfileErrorUtil.userMessage. The fields it uses on the state and the parameter names it passes are the older ones: showDiscardChanges, showRemoveConfirmation, retry, allowRemove, save, remove, label on the text fields, query on OpenAutoComplete, currentDate on ShowDateDialog, textLabel on UserMessage.Error and defaultTextLabel on the error helper.

The screen side is being rebuilt around more descriptive names. The fragment is picking up the compose screen, the modals and a refreshProfile callback in place of onCloseSuccess. The new education and skills view models also use UserMessage and ProfileErrorUtil, so the view model has to follow the renamed state and effect members. This is not a behaviour change. Each call keeps the same value: showRemove is still args.index != -1, the discard prompt still depends on hasUnsavedChanges(), and the year dialog still gets null for empty text. I am renaming at the call sites and not adding aliases on the state class. Keeping both names would let the stale ones drift and confuse readers of the composable, which now reads showDiscardModal, showRemoveModal, showSavingProgressIndicator and showRemovingProgressIndicator.

The text fields are where a real semantic shift hides. The optional-description string was passed as label, and it is now placeholder. That reads as the hint shown inside an empty field rather than a caption. Change handlers for authority, year and description have to preserve it when the user types. Otherwise the hint would vanish on the first edit and come back blank after the field is cleared. I add a small private extension on PlainTextFieldState that builds a fresh Valid state from the new text and the existing placeholder. Going through Valid deliberately drops any error state, because typing should clear the message under the field. Keeping it file-private avoids claiming a general contract for other screens. Whether the other variants of PlainTextFieldState all expose placeholder still needs a check. The extension relies on reading it from the base type.

The loading flow keeps its ordering. The matching progress flag is set before the update and cleared before the result is inspected, so it resets on both success and failure. The null case from ProfileErrorUtil still shows no message and leaves the screen open. The missing-profile branch still pushes a generic save error and logs to Timber. The load failure path now sets showError instead of retry. Whatever composable shows the error screen has to read that name.

Beyond this file, the state data class, CertificateUiEffect, UserMessage.Error and ProfileErrorUtil.userMessage must carry the new names. The fragment and composable must consume them. I should look for any other caller still using textLabel or defaultTextLabel, since those types are shared.

For tests, I want to pin down that back with unsaved changes sets showDiscardModal and otherwise emits Finish. onCloseModal should reset both modal flags, and onRemoveClick should set showRemoveModal. During an update the right progress flag should be true and then false after both outcomes. OpenAutoComplete should carry the name text as initialText, and ShowDateDialog should get null for an empty year. Typing into an errored optional field should yield a Valid state that keeps the optional placeholder.